UpPermissionItem (the UP主 permission config item in bilibili.dynamic.common) cannot yet be decoded from the wire or merged the way its sibling messages (ShareResult, Sketch, VideoTs, VideoShareInfo and others) now can. I want it to behave like them. Decoding should fill all eight fields and keep unrecognised ones. Merging should follow the same rules as the siblings. A nullable item should also offer a null-safe fallback to the default instance that is reachable from JavaScript under a name unique to this type. Without this, the message type is inconsistent with the rest of the module.

The file currently imports only Export. The UpPermissionItem data class and its companion end at the closing braces. I need to check whether the companion's merge and decode entry points already route to private implementations I have to supply, or whether I have to wire them up myself. The sibling messages are getting the same pair of private helpers, so I will follow their shape exactly. Merging returns this when plus is null or another type. Otherwise plus's declared fields win, and the two unknownFields maps are combined with plus taking precedence on a shared field number. Because I need Message, MessageDecoder, Ref and JsName, their imports have to come in too.

For decoding, the readMessage callback is a lambda that has to mutate state, so I use Ref holders as the siblings do instead of something ad hoc. The field types come from the constructor order. Fields 1 and 2 are Int. Fields 3 through 7 are strings held as Any?, pre-set to "" so an absent field decodes to the proto3 empty value. Field 8 is a Long. Numeric holders start at zero. The Int and Long values are cast at assignment and the strings at construction, so a decoder that hands back the wrong type fails with a cast error and does not go unnoticed. Because the constructor is called positionally, I have to keep the argument order identical to the declaration.

For JS export, an unqualified orDefault would clash across types, so the JsName carries the type name. Tests should cover these points: a full round trip of all eight fields; an empty payload decoding to defaultInstance values; unknown fields surviving decode; merge with null returning the receiver; merge where plus's unknown entry overrides the receiver's; and a null receiver falling back to the default instance.